The video player misbehaves in several small ways. The first brightness swipe starts from a fixed level instead of the screen's current brightness, so the screen jumps. A finger held still for a moment, then lifted, can still lock rotation and show the loading indicator, and the small jitter before a swipe is recognised can already act as a gesture. The layout attributes for auto-play and subtitle size are read from the wrong slots. Stopping, pausing and releasing leave stale state behind, and the video surface is never freed. Touches, attributes and lifecycle calls should all do what they say.

Start with gestures. In the one-finger move handler, `onGestureMove` is called on every move, even while `gestureType` is still 0 because no direction has passed the decision threshold. So finger jitter under that threshold is already handled as a gesture move. On `ACTION_UP`, a touch with no decided gesture that is not a short tap falls into the final else branch. That branch reports controls visible, sets `rotationLocked` and reports loading, whether or not panning has set `fullScreen`. I want moves to run a gesture only once its direction is decided. I also want that final branch to require `fullScreen`, so a plain long press does nothing. Guarding the single call to `onGestureMove` is narrower than changing how `gestureType` gets decided, and it leaves the threshold logic alone.

Brightness: `startBrightness` only gets a value once a swipe has happened, so the first swipe starts from whatever the field holds. `setWindow` is where gestures turn on, so I'll seed it there. I'll read `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255 if it can't be read, and scale it from 0–255 onto the levels with `* maxBrightness / 255`. Multiplying before dividing keeps the integer result from collapsing to zero. Going through `context.getContentResolver()` avoids needing the window's attributes, whose `screenBrightness` is probably still the "use system" value at this point. That read needs the `android.provider.Settings` import.

The attribute reads use raw indices into the typed array. `autoPlay` reads index 1, which `loadingStyle` also reads, so auto-play follows the loading-style attribute instead of its own. It should read 11. `subtitleSize` reads 10, but its slot is probably 13. I still need to check those numbers against the declared styleable order before relying on them.

Lifecycle: in `stop()`, removing `hideControlsTask` and `progressUpdater` and resetting the play icon only happens inside the catch, which means only when `mediaPlayer.stop()` throws. A normal stop leaves the progress updater running. That block belongs after the try. `pause()` tests `mediaPlayer != null || isPlaying()`. That pauses an already-paused player and fires `onPlayerResume` again, and it could reach a null `mediaPlayer` if `isPlaying()` ever answered true without one. It should be `&&`. `release()` only clears `mediaPlayer` when release throws, so later null checks see a dead player. I'll clear it on success too. `onSurfaceTextureDestroyed` returns false, which puts releasing the SurfaceTexture on this class, and nothing here seems to do that. It also drops the `Surface` wrapper without releasing it. I'll release `surface` when it isn't null and return true so the TextureView frees its texture. I still need to check that nothing keeps using the old texture after destruction.

Edge cases: a settings read failing falls back to full brightness, the top level. A non-fullScreen touch longer than 150 ms with no gesture now ends with `touchState` reset and no other effect. A fullScreen release with no swipe still locks rotation as before.

Tests should cover a few things. Setting system brightness to 128 gives level 8, so an eighth-height upward swipe of four levels should give 0.75 window brightness instead of 0.25. A touch held still with small back-and-forth moves under the threshold, then released after more than 150 ms, must not seek backwards. It must also leave the zoom layout gone and keep the requested orientation. Since the tap timing uses the wall clock, the test has to really wait, not just advance the scheduler.